Translating SNMP traps between v1 and v2 gives wrong results. A v1 enterprise-specific trap does not become the snmpTrapOID that RFC 2576 defines, which is the enterprise, then 0, then the specific type. A v2 standard generic trap converts to the wrong generic and specific types. The converted v1 trap also still carries the v2 header varbinds. Translation should follow the RFC so receivers can match the traps correctly.

In the v1-to-v2 direction, the generic-type-6 case builds trapOid by copying snmpTrapEnterprise and appending getSpecificType() right after it. That has two faults. It does not use the trap's own enterprise from snmpv1pdu.getEnterprise(). It also leaves out the 0 sub-identifier the RFC puts between the enterprise and the specific type. I will build the OID from the PDU's enterprise as an int array, two elements longer, with 0 and then the specific type. In the other direction, the existing branches handle OIDs whose second-to-last subId is 0, and everything else goes to the fallback. The fallback takes the generic type from oid[len-2]-1 and the specific type from the last subId. For a standard trap such as genericTrap plus one subId, that reads the wrong positions.

I will add a branch for when the OID is exactly genericTrap.length + 1 long and starts with genericTrap. It sets the trap type to the last subId minus one and the specific type to 0. The enterprise becomes the OID without its last subId. Other OIDs keep the fallback. When building the v1 varbinds, only the first v2 varbind is removed today. A v2 trap starts with sysUpTime and snmpTrapOID, so both must go. The earlier varbind checks probably make sure two are present, but that needs a look. Tests should pin down enterprise.0.specific for type 6, coldStart through authenticationFailure mapping to types 0 to 5, and an exact varbind count after v2-to-v1 conversion.